The two dismiss listeners for the type-picker dialogs in the contact edit screen have vague names. "TypeChooseDismissListener" and "TypeChooseSecondaryDismissListener" don't say which one serves emails and which serves phones. That makes call sites easy to misread and the wrong class easy to wire in. Each name should state the field it handles.

In TaggedDispatcher, the email branch builds a single-choice dialog over getEmailTypeLabels(), preselecting the index of mail.type. It then attaches TypeChooseDismissListener, which writes the chosen type back to the Email and redraws the email list. EventCallback does the same for phones with TypeChooseSecondaryDismissListener. "Secondary" says nothing about phones, and the bare "TypeChoose" doesn't say email. At the call sites you can tell them apart only by the constructor argument type and the label list the dialog is built from, not by the class name. I'll rename them EmailTypeDismissListener and PhoneTypeDismissListener. I considered merging them into one generic listener, but they hold different item types (Email vs Phone) and redraw different lists, so two clearly named classes are simpler.

Behaviour stays identical. Constructor signatures keep their parameter order (item, EditActivity, Ref.IntRef), and the class files move with the rename. The imports in TaggedDispatcher and EventCallback must change along with the call sites. Other references in the project probably need a search too. There's no logic to test beyond compiling and a quick check that choosing a type in each dialog still updates the right list.